The adapters import the generated R class and ImageLoader from a scattered set of old packages (com.appshell.client.build, com.common.base.image, and others), so the module won't compile against the current application package and shared image loader. Every file needs to point at the one real R and the one ImageLoader.

This file currently pulls R from com.appshell.client.build and ImageLoader from com.common.base.image. Sibling files each reference different packages for the same two classes: com.media.player.app, com.solletor.mobile.release, h.app.main.base, app.image, lib.base.core.ui and more. Those can't all exist at once. The app's R now lives under com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, and the shared loader is com.video.app.base.ImageLoader, so the stale imports are what breaks the build.

I'll only repoint the two imports and leave everything else alone, including the Glide DrawableTransitionOptions, the JsonValue import and the p.a.a.c import. Adding a local alias or a wrapper would just bring back the fragmentation. The new ImageLoader probably exposes the same methods this file calls, but I still need to check the signatures. Other files also move R$id and BaseViewHolder, so I should grep for any remaining old-package imports. A clean compile of the module, plus a check that images still load, is the test.